The terminal task runnable, like the other helper classes in this package, depends on the project's own support classes for its null checks, its "uninitialized property" errors and its color lookup. The wanted outcome is for these classes to use the standard Kotlin runtime checks and the AndroidX way of resolving a color resource instead. Nothing visible to the user should change. The terminal should still show the same welcome line in the same color, set the status icon, and fail the same way when the executor or binding is missing. That leaves one fewer private dependency to maintain.

Today TerminalTask's run switches on an action code. Code 0 checks that the activity reference is present. It fetches termuxExecutor, or throws through AppRuntime.throwUninitialized if it is null, and then initializes it. Code 1 finishes the activity. Code 2 marks terminalReady, sets the status image background and appends the welcome line. That line is colored with ColorLookup.get on resource 2131034861, and the view then scrolls to the bottom. The default branch asks the output view's parent to lay out again. Each branch starts with AppRuntime.checkParameter on "this$0". The binding guards call AppRuntime.throwUninitialized.

The goal is to stop depending on the project's support package. These helpers are probably thin copies of kotlin.jvm.internal.Intrinsics and ContextCompat.getColor. So I map checkParameter to Intrinsics.checkNotNullParameter and throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. In the settings listener, checkExpression becomes Intrinsics.checkNotNullExpressionValue. ColorLookup.get becomes ContextCompat.getColor with the same context and resource id. I keep the explicit "throw null" after each uninitialized-property call. The Intrinsics method is declared to return normally even though it always throws, and the extra throw keeps the compiler's flow analysis happy. Rewriting the guards as plain Java exceptions is possible, but it would change the exception types and messages callers might rely on. Matching the Kotlin runtime keeps the behavior identical.

Edge cases stay as they are. A null executor still produces an uninitialized-property exception naming "termuxExecutor". That happens inside the try, so the existing failure path still handles it. The comments say the error runnable reports initialization failures. terminalReady is still set only in code 2. The welcome text, the image resource 2131165332 and the color id are all unchanged. One open point is whether ContextCompat.getColor applies the theme the same way the old lookup did. That still needs a look.

The same swap has to happen across the sibling classes: TerminalClickListener, TerminalKeyListener, TerminalErrorRunnable and SettingsClickListener, plus any other files still importing support.AppRuntime or colors.ColorLookup. The build must have the Kotlin stdlib and androidx.core on the classpath. A test should cover three things. A missing binding or executor throws UninitializedPropertyAccessException with the property name. Code 2 sets terminalReady and appends the welcome line in the resolved color. The null-parameter checks still fire for "this$0" and "$e".